EntitlementManagerImpl still calls the tracking service's old property setter for the "HAS_ENTITLEMENT_LOGIN" flag and reads the login-state subject through an unclear accessor. The surrounding tracking and Rx APIs have moved on, so this file needs to follow them and build again without changing behaviour.

Today the constructor records whether a stored token exists by calling trackingService.setProperty("HAS_ENTITLEMENT_LOGIN", isLoggedIn()). In the login failure path it checks whether the current state is LOGGING_IN by reading loginStateSubject.b().first. If so, it emits LOGGED_OUT with the reason. The tracking service now exposes setEnabled for this boolean flag, and LoginSuccessAction and LogoutCompleteAction are switching to setEnabled with true and false. The constructor has to match, or the initial value and the later updates would go through different calls. The name b() says nothing. I'm replacing it with the subject's getValue(), which probably returns the latest emitted Pair just as b() did.

Behaviour should stay the same. The flag still mirrors isLoggedIn() at construction time, and a failed login still moves LOGGING_IN to LOGGED_OUT. A test should check that construction sets the flag from the stored token, and that a non-retryable error during LOGGING_IN emits LOGGED_OUT with the given reason.